The device "demote" call in AuthApiCall builds its request path through kw1.k, a helper whose name says nothing about what it does. The path should be assembled through a clearly named, readable string helper, so that anyone reading the call can see how the endpoint URL is formed. The request itself should stay exactly as it is.

In the demote case, AuthApiCall calls api.i with a path built from three pieces: "auth/me/devices/", the encoded code from as0.h(code), and "/demote". It joins them with kw1.k. The name kw1.k hides what the call does, so a reader has to jump elsewhere to learn that it simply concatenates. I am adding a small Strings.concat3 helper that returns first + second + third, and using it here. Keeping the call as a single helper rather than inlining + keeps the line shaped like the other call sites, which probably use kw1.k the same way and may move over later.

The HTTP method, email, device, empty JSONObject body and the DeviceAdminActionResponse parser all stay the same. Only the way the path string is formed changes. I still need to check whether kw1.k does anything beyond plain concatenation, such as null handling. If it does, the demote path could behave differently. A test should pin down that concat3 joins its three arguments in order.